The contact list screen misbehaves in several related ways. Reopening it with a different screen type, such as Facebook instead of phone contacts, keeps showing the old type. After picking a contact with several phone numbers, the number-selection dialog keeps listing the numbers of the first such contact picked. Two refreshes that overlap can leave the list showing one type while the loaded data belongs to another. Typing in the search box before the list has loaded can crash. The screen should always show the requested type and the right numbers, and searching should never crash.

Several separate faults in ContactListActivity add up to one symptom: the screen shows stale or mismatched state. In onNewIntent the code reads SCREEN_TYPE through getIntent(), but setIntent is never called. That means the old intent's type is read back and the new request is ignored. The fix is to call setIntent(intent) first. The existing getIntent() read then picks up the new extra, and any later reader of the intent sees the current one too.

The phone-number dialog is built in onCreateDialog, which the framework calls only once per id. Later showDialog(100) calls reuse the cached dialog, so its rows belong to whichever contact was picked first. One option is to rebuild the rows in onPrepareDialog. The simpler option is to call removeDialog(100) just before showDialog(100) in the multiple-phones branch. That forces onCreateDialog, and so createSelectPhoneNrDialog, to run again for the contact just loaded into contactPhoneSelection. I'll update the comment in onCreateDialog so it no longer claims reuse. removeDialog on an id that has never been shown should be harmless, but that's worth a look.

In updateContactListAdapterTask, doInBackground writes params[0] into the activity field screenType from the worker thread. onPostExecute then switches on that shared field. When two tasks overlap, the later write wins, so the first task's onPostExecute can build an adapter for the wrong type. I'll keep the type in a field on the task instance and switch on it in both methods. That pairs each task's loaded list with its own adapter. The activity's screenType stays driven by the intent and UI code, not by background threads. Overlapping tasks can still finish in either order and replace each other's adapter, and the other lists still keep whatever an earlier task loaded. But each adapter is now at least built from data of its own type.

The search TextWatcher calls listAdapter.setSearchFilter unconditionally. listAdapter is only assigned in onPostExecute, so text typed before the first load finishes hits a null. Guarding that call is enough here. The selection, invalidate and setEmptyListBackground calls after it run as before. Whether the filter gets reapplied once the adapter arrives is something I still need to check in onPostExecute. Other places that call into listAdapter early probably need the same review.

Tests should cover four cases. First, sending a second intent with a different SCREEN_TYPE switches the list. Second, picking two different multi-number contacts in a row shows each contact's own numbers. Third, starting two refresh tasks with different types and letting them finish gives each onPostExecute an adapter of its own type. Fourth, entering search text before any adapter exists does not throw.